The RenviTro content request handlers (external browser, app switch, plugin, internal browser, download, intent, contact, native) all call ModuleInit.register when their companion object initializes. They should stop depending on ModuleInit and declare their name in the same way as the rest of app.util. Each handler should keep its exact name.

Right now each handler's companion object has an init block that calls ModuleInit.register with the handler's own class name as a string. That runs once, when the companion is first initialized. In ExternalBrowserRenviTroContentRequestHandler I want to keep the init block and the exact string, but pass the string to logTag from app.util instead, and swap the import. I don't want to drop the init block entirely, because something probably relies on that name being handed over at class load. Whether logTag covers everything ModuleInit.register did still needs a look.

The same change has to go into every sibling handler so none keep the old import. Other callers of ModuleInit elsewhere in the project also need checking. A test should confirm that each handler still initializes and that the name it passes exactly matches its class name, since a typo there would go unnoticed.